In DailyStepsDao the two prepared-statement fields have misleading names. The one holding an IncrementDailySteps is called deleteByIdStatement, and the one holding a DeleteOldDailyStepsStatement is called deleteAllAdapter. Each field should be named after what its statement actually does, so callers can't confuse them. Behaviour must stay the same.

Today the constructor puts an IncrementDailySteps into deleteByIdStatement and a DeleteOldDailyStepsStatement into deleteAllAdapter. ClearDailyStepsCallable acquires deleteAllAdapter, binds the date at index 1 and releases it in finally. Those names suggest a delete-by-id and a delete-everything, but the statements increment steps and delete old days. The clear path binds a date, so it reads as "delete days before", not "delete all". I'll rename the fields after their types, as incrementStepsStatement and deleteDaysBeforeStatement. I'm not changing the types, because the statement classes already say the right thing. Only the field names lie.

Since the fields are public, every reader of them has to be updated in the same step. That includes ClearDailyStepsCallable and DeleteBodySummaryByIdCallable, which currently acquires and releases deleteByIdStatement. Once renamed, that body-summary delete visibly reaches for an increment-steps statement, so which DAO and statement it really targets still needs a look. Nothing else changes. The constructor still creates MarkStepsUploadedStatement without keeping it. A test should pin down that clearDailySteps still binds the date at index 1, and that the statement is released even when execution throws.